Several radio activities each carry their own private copy of the same receiver-registration helper. The helper registers a broadcast receiver as not exported on Android 13 and later, and falls back to plain registration on older versions. Because it is duplicated word for word in every activity, a fix to the version check or the flag has to be made in each copy, and it is easy to miss one. There should be one shared place for this logic, and every activity should behave exactly as it does today.

Right now this activity (Radio30915) has a private registerAppReceiver method. It checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when that check allows, and without the flag otherwise. The method is used in three places: the audio service receiver, the ringtone receiver and the playlist manager receiver, each right after its IntentFilter is built and a null check passes. Radio30879, Radio30922, Radio30870 and Radio30893 have the same method under the same name, so the duplication is the real problem.

I'll move the logic into a small static helper, AppReceivers.register, which takes the Context, the receiver and the filter. Each call site then calls it with this. A static utility works for every activity no matter what it extends. A shared base activity would not: these classes already extend SherlockListActivity, and pushing a base class into that hierarchy would be more intrusive. With the private method gone, the Build import is no longer needed here, and neither is the BroadcastReceiver import. I still need to check whether anything else in the file references BroadcastReceiver before I drop that import. Some of the other activities keep it, probably because they still use the type elsewhere.

The helper has to keep the exact condition, SDK_INT >= TIRAMISU, and the RECEIVER_NOT_EXPORTED flag, so that behavior on every API level stays the same. The unregister paths are untouched. Files not covered here probably also call registerAppReceiver, so I need to search the project for any remaining callers. A test should confirm two things. On API 33 and above, the helper passes RECEIVER_NOT_EXPORTED. Below that, it uses the two-argument registerReceiver.